The text translate screen's speak-visibility listener no longer lines up with the activity it reads. It still refers to the activity's source and target speak cards and target TextToSpeech engine by names the activity no longer uses, so it fails to compile and the speak buttons cannot be shown or hidden. I want the listener to read the activity's current fields, with behaviour unchanged. Each card should appear only when its engine starts and reports the locale as available, and stay hidden otherwise. This lets the screen offer speech only where it can work.

The listener has two branches. Both take the init status and the locale, and both set a card's visibility. The first checks the source engine's isLanguageAvailable(locale). On exactly 0 it sets the source speak card to 0 (View.VISIBLE). On any other value, including the country or variant matches, it sets the card to 8 (View.GONE). A failed init also hides the card. The second branch does the same for the target card, but it first loads the target TextToSpeech from the activity and null-checks it. The problem is the names. TextTranslateActivity now exposes the source and target speak cards as mSpeak1 and mSpeak2, and the target engine as targetTts. This listener still uses cardSourceSpeak, cardTargetSpeak and tts1. The sibling TextTranslateTtsInitListener is already being moved to targetTts, so the two would disagree.

The fix is just to point every access at the activity's current fields: cardSourceSpeak becomes mSpeak1, cardTargetSpeak becomes mSpeak2, and tts1 becomes targetTts. I could add accessor methods on the activity instead, but the other listeners read these fields directly. Matching that keeps the code consistent and the change small. I keep the null checks and the break-after-set flow as they are. The failure label passed to s6.g_2.i still reads "tts1", and I leave that text alone. It probably deserves a separate look, since it now names a field that no longer exists. I should also confirm that mSpeak1 and mSpeak2 are declared as View-compatible and are readable from this package.

A test should cover three paths in each branch. An availability result of 0 must make the card visible. A result of 1 or 2, or a negative value, must hide it. A non-zero init status must hide it without querying the locale. The test also needs to pin that the source branch touches only mSpeak1, and the target branch touches only mSpeak2 using targetTts. That catches a swapped mapping between the two cards.